The SVG decoder and transcoder, transformations and byte buffers each use their own resource wrapper types: SvgDrawableResource, RecyclableResource, SizedResource and engine.Resource. The pipeline should pass around a single resource type, Glide's, so these pieces work together without a separate parallel resource hierarchy.

SvgDrawableTranscoder renders the parsed SvgDocument into a Picture, wraps it in a PictureDrawable, and returns it in a local SvgDrawableResource, typed against a local engine.Resource. SvgDecoder uses the same wrapper for the document. Transformation and MultiTransformation take and return RecyclableResource, and ByteArrayResource implements SizedResource. That leaves several overlapping interfaces where Glide's com.bumptech.glide.load.engine.Resource covers the same role. I'll replace them with Glide's Resource. For plain wrappers I'll use Glide's SimpleResource instead of keeping SvgDrawableResource, since it only holds an object and has nothing to release.

The transformation signatures change as well, so every Transformation implementation and caller has to move over. I still need to check the ones in other files. MultiTransformation still calls recycle() on intermediate results, so Glide's Resource has to expose recycle. It is part of that interface, so that holds. The local resource types probably become unused and can be deleted once nothing refers to them. A test should decode and transcode a small SVG and check that the returned Resource's get() yields a PictureDrawable. A second test should check that MultiTransformation still recycles intermediate results but not the input or the final result.